The sign-up screen no longer compiles against the current shared modules. The text-change watcher and the terms-and-privacy text generator have moved to new packages. The sign-up view contract now lets the birthday be absent. The fragment needs to build again and keep working: it should show an empty or missing birthday without crashing and still pass it on to the confirm step.

SignUpFragment still imports AfterTextChangedWatcher from com.prinotra.vottak.utils and TermsAndPrivacyGenerator from com.elriro.component.terms.ui. Both now live elsewhere, in com.elriro.common.legacy.util and com.elriro.component.feature.terms.ui. The change-username and change-email fragments get the same watcher import swap, so this is a package move and not a behaviour change. The other fix is the view contract. My override of showBirthday takes a non-null String and navigateNext takes a non-null birthday. The SignUpView signatures probably now take String?, because the presenter may have no birthday chosen yet. With non-null parameters the overrides would no longer match. I could assert non-null or fall back to an empty string, but that would hide a real "no birthday" state. So I make both parameters nullable and let etBirthday.setText take the null directly.

In navigateNext I need to check that the bundle building handles a null birthday the same way it already handles a null email or password. The existing comment says those keys must match what the confirm screen reads, so that screen should probably expect a nullable birthday too. A test should show that showBirthday(null) leaves the field usable, and that navigateNext with a null birthday reaches the confirm screen without throwing.